MenuRenderer and GameRenderer extend a base class called b_2 and override a method named a(int, int). A reader can't tell from those names that these are resize callbacks. The renderers should use the libGDX base class and lifecycle method names, so the code is readable and matches the framework's documentation.

Right now MenuRenderer imports com.badlogic.gdx.b_2 and extends it. Its a(int width, int height) override updates the viewport and recentres the camera at half its j and k extents. From what it does, a is plainly the resize hook and b_2 plays the role of ApplicationAdapter. I'm renaming both, not adding a wrapper or a second overload. The @Override annotation then lets the compiler confirm that resize really matches the base class method. A stray a left beside it could silently stop being called.

This can't be done in one file. ApplicationAdapter has to exist under that name with a resize(int, int) method. GameRenderer gets the same treatment. Callers such as GameDriver that read game.a need to use game.screen, and other files still need a look. Camera fields like a, j and k stay as they are for now. For testing, a resize on either renderer should still update its viewport and centre the camera.